The compiler flags unnecessary casts in the filter navigator view. Code that reads a tree node's project casts the result of getProject() to IResource, but getProject() already returns something compatible. These warnings clutter the build, and the view's behaviour should not change.

In two places the navigator walks the ProjectTreeParent children and compares each node's project with a target. One is the loop that sets alreadyDisplayed against project. The other is the refresh path that compares against projectToRefresh and then walks the node's filters. Both wrap pn.getProject() or nluProject.getProject() in an explicit (IResource) cast. Since getProject() probably returns IProject, which is already an IResource, the cast does nothing except trigger "unnecessary cast" warnings. I drop the cast and assign or call equals on the returned value directly. The null check before the first use stays as it is. The equals calls resolve to the same object method, so the comparison results do not change.

I keep the (ProjectTreeParent) casts on the array elements. The children arrays are typed more broadly, so those casts are still needed. Other files do not get the same cleanup. No behavioural test is needed; a clean compile without those warnings is the check.